The main activity drives the RTT component through calls that no longer fit what that component does. When a connection ends it should detach from the RTT service, and when the filter configuration is ready after a connect it should attach to it. The activity's calls should match the RTT manager's bind/unbind lifecycle in every place, so the RTT service is attached and detached cleanly as the connection comes and goes.

In this activity, `rttManager.stop()` runs on the disconnected branch. That branch also resets the wifi and mobile traffic text to zero, clears `delayHandler`, and removes the `connectingAnimator` callback. `rttManager.start()` runs in two places. One is after the filter config is saved on a successful fetch. The other is the saved-filter path, and there it is skipped when `isUpgradeConnected` is set. Both paths should attach to the RTT service, and disconnect should detach from it. So I will rename these three calls to `bind()` and `unbind()` and keep their order and conditions as they are.

The other main activity variant needs the same three changes. The related components that `ServiceBinder` and `BaseMainActivity` reference now use new names (`SocketServer`, `lastSamplingTime`). I still need to check that `rttManager` really exposes `bind`/`unbind` and that unbind is harmless when nothing was bound. A test should check that unbind runs on the disconnected branch and bind runs after a successful filter save. It should also check that bind is not called on the saved-filter path when `isUpgradeConnected` is set.